When creating a new storage unit and switching "configured for" to Snapshot, the disk pool choice is wrong if no snapshot-capable pools exist. The code defaults the pool selection based on whether backup (non-snapshot) pools exist, not snapshot ones. The result should be no pool selected and no failure, so the user is not given a pool that does not match the purpose.

In new mode, OpenStoragePanelPRM defaults the pool drop (m_diskGroupsDropOSDSK) to index 0 whenever arrListNotSnapshotEnabled is non-empty. It does this even when sSnapshot is true and the drop is filled from the snapshot list. With backup pools present but no snapshot pools, it selects index 0 in a list that is probably empty, which either fails or leaves a stale selection. The fix is to check the size of whichever list matches sSnapshot. I prefer that to always selecting 0 or catching the failure, because the guard should follow the list the drop is actually built from. While in this area, copy mode also needs to restore the Snapshot/Backup choice from m_suInfoObj the way change mode does. setCheckBoxes stays limited to change mode.

The test builds a panel in "new" mode and feeds it the pools that DiskGroupPortal returns for localhost, which probably include no snapshot pools. It then finds the "configured for" combo by its Snapshot item and selects index 1. It asserts that isSnapshotEnabled is true and getSelectedDiskGroup is null. All of this runs inside SwingUtilities.invokeAndWait. The combo lookup walks the component tree recursively, because the combo has no field the test can reach.